The canvas class no longer matches the renamed Screen and screen-manager API, so the project does not build. It still reads Screen's width and height under their old names and calls the old key and pointer entry points. It should use the current names and keep its behaviour: publish the screen size before the engine starts, and pass every key and pointer event through exactly as it does now.

Today `start` copies `getWidth()` and `getHeight()` into Screen's static size fields and then calls `engine.start2`. The order matters, as the comment says, because the engine relies on the size being set when it starts. Key presses and releases go to the engine's screen manager before the superclass handler. Pointer drag, press and release go statically to Screen, also before `super`. Screen and the manager have been renamed, and other code already reads `Screen.screenWidth`, `Screen.screenHeight` and `Screen.rowHeight`, so the old references here break the build. I'm doing a straight rename at each call site, not adding compatibility shims under the old names. Shims would leave two names for one thing, and the rest of the code has already moved over.

The mapping has to be exact. Width goes to `screenWidth` and height to `screenHeight`. The manager's key press becomes `showScreen` and its key release becomes `forwardScreen`. Screen's pointer press, drag and release become `sendKey`, `sendKeyRepeat` and `sendKeyRelease`. Why drag maps to a "repeat" name is unclear, but I'll keep that pairing and won't reinterpret it. Each handler keeps its forwarding call before `super`, and `start` keeps the size assignment before `start2`. Any other callers of the old names still need a look. A test should check that the size is set before the engine starts, that each input event reaches its matching handler with the same arguments, and that the superclass handler still runs afterward.